The nullability annotations on ApiFetchTask's fields, constructor parameters and execute listener use a custom @NonNull2 marker, and the sibling fetchers and search runner use it too. Tools such as lint, Kotlin interop and IDE inspections don't recognize that marker, so the non-null contracts go unchecked. These classes should carry the standard AndroidX non-null annotation, consistent with the @Nullable they already use elsewhere.

ApiFetchTask marks its three final fields (analyticsTracker, apiService, url), the matching constructor parameters and the listener of execute with @NonNull2. Unlike androidx.annotation.Nullable, which OrderDetailsRequest already imports, @NonNull2 is not an annotation the toolchain knows. The fix is to switch each use to androidx.annotation.NonNull and add the import. I could instead teach lint to treat @NonNull2 as a nullability annotation, but the project already relies on AndroidX annotations, so one standard set is simpler. Whether the @NonNull2 type can then be deleted still needs a look for remaining users.

The same swap applies to TransactionRequest, PartnerDataLoader, FrdiSearchRunner and OrderDetailsRequest. Runtime behaviour stays the same, because annotations don't change bytecode semantics and the existing Intrinsics/tdb null checks remain. The main test is a compile and lint pass. Probably also worth checking that Kotlin callers now see these parameters as non-null types.